The home screen requests the user's info with the cached policy id instead of the user's phone number, so it can fetch the wrong record or none. After an organisation is bound, the phone update is skipped whenever no policy id is cached. Both should use the user's cached phone.

Right now `loadUserInfo` passes `PolicyCache.getPolicyId()` to `accountModel.getUserInfo`. `onOrgBound` also keys off the policy id: it calls `presenter?.updateUserPhone` only when that id is non-null, and it hands the policy id to a method whose name says it wants a phone. A user with no cached policy id gets no refresh after binding. A user with one sends an identifier that does not match what the call expects. The fix is to read `PolicyCache.getPhone()` in both places. I will not add a separate null guard, because the aim is for the reload to run after binding even when no policy id exists.

I use a plain `.also` on `getPhone()`, so I need to confirm that its return type is non-null. I also need to check what happens when no phone is cached, for example an empty value. A test should pin down that `getUserInfo` receives the cached phone. It should also check that `onOrgBound` calls `updateUserPhone` with that phone when no policy id is cached.